The rate-this-app dialog that appears on the eleventh launch sends users to the Play Store page of a placeholder app ID instead of this app's own listing. Tapping "Rate" should open the store page for the installed app, so ratings actually reach us.

In AppRateDialog the Rate button's click handler starts an ACTION_VIEW intent on a hardcoded "market://details?id=com.example.raldetra" URI. After that it sets the APP_RATER preference to 1 and dismisses the dialog. The ID is a leftover placeholder, so every rating tap lands on the wrong page. I could swap in the real ID as another string literal, but that breaks again whenever the applicationId changes or a build variant adds a suffix. Building the URI from context.getPackageName() keeps it in step with whatever package is installed.

The existing HomeScreenFragmentTest only checks that a dialog appears with a btnRate view, which would never have caught this. I'll rename it and make it stronger. After seeding launch_count at 10, it should check that the dialog title is "Rate RaldeTra", click btnRate, and assert that the activity's next started intent has the data string "market://details?id=com.obdarix.healthlete.raldetra". That requires keeping a reference to the DrawerActivity obtained from start().get().